The sign-out cleanup in SessionClearCoroutine is still written against the old session, modal and analytics APIs. It saves an empty node as the user, shows an error-typed alert and emits on a notifier that no longer fits. These need to move to the current user, modal and analytics types so that sign-out keeps working and compiles alongside the other files now being migrated.

Right now the clear routine does five things in order. It drops the auth ticket first, so the session stays signed out even if a later step throws. Then it saves Node.EmptyNode as the user, clears share settings and calls dataCleaner.clear(). Last, it shows a sign-out success alert through alertService.show, built from a TcgModalConfig with errorType and text. Whatever happens, the finally part emits on accountService.signoutNotifier, resets isClearing and tracks SessionExpired.

The surrounding code is moving to new types. The analytics objects are now passed as their INSTANCE values, as the collection observers and NetworkInfoReporter show. So I'll use SessionExpired.INSTANCE. The signed-out user becomes AnonymousUser. The data cleaner gets notifySignedOut() in place of clear(). The modal is shown through ModalPresenter.showModal with ModalType.INFORMATION, title and message. Emission happens on the account service's scope.

The cast of alertService to ModalPresenter is the risky part. If the injected alert service doesn't implement it, the cast throws inside the try after the cleanup has already run, and the finally block still resets state. I need to check what that field actually is. I also need to check that scope on the scope holder really exposes emit.

The order must stay the same: ticket first, and the always-run block untouched. A test should check that a full clear saves AnonymousUser, calls notifySignedOut, shows an INFORMATION modal with the sign-out strings, and always emits, resets isClearing and tracks SessionExpired.